In RingEffect the field names don't match what the values do. The first constructor argument and the `radius` field hold the direction given to setVelocityPolar, and `shrinkRadius` holds a speed that drops over time. Rename them so the code says what it does, and keep the actor's motion and lifetime exactly as they are now.

RingEffect stores `radius` and passes it as the first argument to setVelocityPolar. The comment in the constructor calls that argument `r`, and it stays the same for the actor's whole life. `shrinkRadius` starts at 15 and is passed as the second argument, the magnitude. In onUpdateStart it drops by one on even ages while it is above zero, so the actor slows down and stops. Nothing shrinks and nothing has a radius, so the names mislead anyone reading the class. I'll rename `radius` to `direction`, the `r` parameter to `direction`, and `shrinkRadius` to `moveSpeed`, and update the comment to match.

This is a rename only. The starting value of 15, the even-age check, the strict `0 <` guard, and the lifetime check that keeps the actor alive through frame 70 all stay as they are. Callers pass arguments by position, so they should still compile, but any call site that reads the second argument as a radius probably needs a look and a clearer local name. A test should pin that velocity goes from 15 down to 0 over the frames with a fixed heading, and that destruction still happens on frame 71.